The interstitial ad handler, like several other classes, logs through `dl.a.a_4`, a helper with unclear single-letter methods (`a`, `c`, `f`). It is hard to tell from a call which severity a message gets, and these logs are not consistent with code that uses Timber. I want this handler's log calls on Timber, at levels that match what each message reports: routine flow, lifecycle callbacks and failures. Message text, ad listener events and analytics must behave exactly as before. Only how the messages are logged should change.

Right now `InterstitialAdHandler` sends every log message through `dl.a.a_4`. It picks a level by method name. It calls `a` for flow messages such as "isReady: display ad" and "loadAd, isReady: ...". It calls `f` for SDK lifecycle callbacks like `onAdClicked`, `onAdDisplayed`, `onAdHidden` and `onAdLoaded`. It calls `c` for the failure callbacks, whose text carries `$maxError`. The names say nothing about severity, so a reader has to guess. The cleanest fix is to call Timber directly: `a` becomes `Timber.d`, `f` becomes `Timber.i`, `c` becomes `Timber.w`. The handler also needs the `timber.log.Timber` import. I am not adding a local wrapper, because it would bring back the same indirection this change removes.

`onAdDisplayFailed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded` each log the same message twice at two levels. I keep both calls, mapped level by level, so the output only changes in how it is routed. Whether the duplicates should merge is a separate question. Message strings stay word for word, including `$maxError` interpolation of a possibly null error.

Everything else in the handler stays as it is. `display()` still returns true only when `interstitialAd.isReady` is true. `loadAd` still tracks the request before it starts loading. Failures still emit `ErrorState(maxError?.message)`, which has a null message when the error is null. `onAdHidden` still reports `LoadingState`, and only `onAdLoaded` reports `ClosedState`. The same mapping goes into `RewardedAdHandler`, the deeplink callbacks, `AppsflyerDeeplinkManager`, `BillingAnalytics` and the messaging service. There, `e(exception, message)` maps onto `Timber.e(throwable, message)`, and the messaging service's `logging.a` import goes away. I still need to check that a Timber tree is planted at startup in every build that should print logs. If none is, these messages would quietly disappear.

A test should plant a recording `Timber.Tree` and drive each callback. It should check that `onAdLoadFailed` with a given error produces one warn entry and one debug entry with the same text, and that the lifecycle callbacks log at info. It should use a fake listener and analytics to confirm the events are unchanged: `ErrorState` with a null message for a null error, `LoadingState` on hide, `ClosedState` on load. It should also confirm that `trackAdRequestSent` is recorded even when loading then fails.